The admin settings screen wires up its three pickers (image, Google account, Drive folder) and applies the saved dark or light preference through project helpers with unclear names and argument orders. The theme toggle and the language and theme screen do the same job in their own ways. I want every settings screen to use the standard AndroidX activity-result and AppCompat night-mode mechanisms directly, with identical behaviour. Each picker should still deliver its result to the right handler. The stored preference should still choose dark or light before the screen is drawn, so the theme stays consistent and the code is easier to follow.

Today the constructor builds three launchers by calling Il1I1l(callback, contract). That is an unclear helper taking the callback first. It gets a GetContent contract for the image pick and IntentResultContract for the account and folder picks, each paired with a SettingsResultCallback of kind 0, 1 or 2. In onCreate, before super.onCreate, the screen reads is_dark_mode from qaq_theme_prefs with a default of false. It then calls ThemeModeHelper.setNightMode with 2 for dark and 1 otherwise.

I'll call registerForActivityResult(contract, callback) directly. Note that the contract comes first, so each pair has to be swapped carefully; the kind numbers must not get mixed up. Registering in the constructor is fine because registration has to happen before the activity reaches STARTED. That only works if SettingsResultCallback implements ActivityResultCallback, so its accept method becomes onActivityResult. The branches by kind stay the same: a Uri for kind 0 and an outcome for the rest. For night mode I'll call AppCompatDelegate.setDefaultNightMode with the same 2 and 1. Those are the yes and no modes. The call stays ahead of super.onCreate so the first frame uses the right theme. ThemeToggleClickListener and SettingsRadioListener get the same switch, so no screen keeps its own wrapper.

DialogDismissListener2 reads a static int marker from this activity. I'll give the activity a public static int with value 0 and point the listener at that. The same constant goes on the language and invoice settings activities for consistency. A test should check three things: the three launchers register without an error on creation; a stored true gives night mode 2 while a missing or false value gives 1; and each picker's result reaches the handler of matching kind, including a null Uri, which saves nothing.